The "My comments" tab is backed by a fragment class named CommunityHolder. It is a Fragment that lists the user's community-board comments, but the name makes it sound like a view holder or a container for the whole community board. Please rename it so the name says what it shows. The tab's behaviour, its loading and paging, and the forum tests should all stay the same.

CommunityHolder extends Fragment. It holds the comments list, the context, a handler, noMoreData and loadMore. Three helper classes in the same package reach into those fields through a field called holder: CommentsLoader fetches the next page from the last comment's cursor, ScrollListener calls loadMore when the footer row at index comments.size() is reached, and ReloadTask posts message 1 on pull-to-refresh. ThemeReviewCollectActivity registers the class as tab 1. The name is the only problem. The class's own doc comment already calls it the "My comments" tab, so UserCommentsFragment fits, and it matches the sibling CollectFragment.

I want a pure rename, with no change in behaviour. The helpers' field and constructor parameter become fragment, so that "holder" does not survive in spirit, and ReloadTask's doc comment changes to match. The activity's tab registration and the self-reference passed to ReloadTask need the new name too. In ForumTest, the import and the listOf lookups for tab 1 have to follow. That test should still show that clicking the second indicator lists exactly one row reading "我的话". Other references to the old name, such as in layouts or the manifest, probably need a look.